When the composer's editing header or the start-chat "create room" row recomposes, its restart lambda calls a Compose runtime helper through a class that probably does not provide it. Recomposition of these two pieces of UI should work without a linkage failure.

The restart lambda `ComposerModeViewKt$$ExternalSyntheticLambda2` has two branches. Case 0 calls `TextComposerKt.EditingModeView` with `updateChangedFlags(value | 1)`. The default branch calls `StartChatViewKt.CreateRoomActionButton` with `updateChangedFlags(1)`. Both calls go through `EffectsKt`. In the Compose runtime this project builds against, `updateChangedFlags` probably lives in `RecomposeScopeImplKt` instead, so I still need to confirm that against the dependency. If I'm right, the lambda fails to link the first time a restart happens. I'll point both calls at `RecomposeScopeImplKt` and keep the arguments exactly as they are, so the captured mask still gets bit 0 set in case 0 and the default branch still passes 1. A wrapper under the old class name isn't an option, because that class belongs to the library.

The callees have to exist in the form the lambda uses. The text composer file needs an `EditingModeView(changed, composer, text, onResetComposerMode)` overload that runs the composable `EditingModeView(text, onResetComposerMode)` on the given composer. The start-chat package needs the `CreateRoomActionButton(iconRes, text, onClick)` composable. A test should force recomposition of both the editing header and the create-room row. It should check that neither throws and that the header text and the row's click still behave.